The script handler behind "acj.auz" compares `client.clientTick` against the cursor's state. The comparison is meant to use the cursor's animation speed. With the wrong value, scripts reading this flag get a wrong 1/0 result and cursor-dependent behaviour misfires.

Right now the handler moves `state.stackPointer` back and writes into `intStack` at the slot below it. It writes 1 when `client.clientTick * 1901701823` equals `state.cursor.getState((short) 16383)`, and 0 otherwise. The tick is compared against the wrong property of the cursor. What this check needs is the animation speed value, so I call `getAnimSpeed` with the same `(short) 16383` argument in place of `getState`.

The stack arithmetic, the multiplier constants and the catch block that wraps with "acj.auz(" stay the same. Only the accessor changes. I don't think this needs a new helper or an inline read of a field. The accessor carries the same odd short parameter as its sibling, and that matches how the cursor is used elsewhere.

Other cache references elsewhere are being renamed at the same time. Callers of the old accessor probably still need a look. A test should pin down two cases. When the tick matches the animation speed, the slot below the pointer holds 1. When the tick matches only the state and not the speed, it holds 0.